When a sermon is being deleted from the list, the confirmation dialog's Delete and Cancel buttons stay clickable even though the label already reads "Deleting…". A user can press them again mid-delete. Both buttons should be inert until the delete finishes.

In ListPane, the delete confirmation dialog shows a TextButton wired to vm::confirmDelete. It switches its label to "Deleting…" while vm.deleting is true, but nothing else changes. The Cancel button, built from renderCancelButtonContent2(), is wired to vm::cancelDelete and also stays active. So while a delete is in flight, a second tap can call confirmDelete again, which probably starts a duplicate request. A tap on Cancel can close the dialog state under a running operation. The label hints at progress, but the controls don't follow it.

The simplest fix is to pass enabled = !vm.deleting to both buttons, because the flag the label already reads is the correct state to gate on. Guarding inside the view model would also work. Still, disabling the buttons gives the user visible feedback and matches the label. onDismissRequest still calls vm::cancelDelete, so an outside tap or back press can probably still dismiss during a delete. That needs a look. A test should check that both buttons are disabled while deleting is true and enabled otherwise.